In a class's detail search, the keyword search has a filter with the choices 게시글만 (posts only) and 전체(댓글포함) (everything, including comments). Today the filter seems to have no effect: 전체(댓글포함) does not surface posts whose match is only in a comment. Teachers searching for a word from a discussion cannot find the post it belongs to. With 전체(댓글포함), a post should appear when one of its live comments matches, and deleted comments should be ignored. 게시글만 should match post titles and content only.

The keyword search in ClassDetailSearchActivity fills SearchResultAdapter with PostModel items, and the filter sheet opened from btn_search_filter offers 게시글만 and 전체(댓글포함). From the symptom, switching the filter probably either does not trigger a new search or does not carry the "include comments" choice into the query. I still need to check whether the server side already supports comment matching or whether that also has to be added, and whether the scope belongs in the request or in a re-filter on the client. Re-running the query with the chosen scope is probably the right approach, because comment text is not loaded in the result items.

One edge case is deleted comments. A comment saved with del true must not pull its post into results. Switching back and forth between filters must also replace the list rather than add to it. The test I'll write creates three posts: "Field trip" matches in its title, "Lunch menu" matches only in a live comment, and "Old news" matches only in a deleted comment. It searches "field" and checks the sorted titles for each filter in turn, so the switch from 게시글만 to 전체(댓글포함) is covered. It also checks that the last expected title is actually visible on screen.